The screen settings screen and its neighbours route EventBus messages and size decisions through bare literals: event codes like 100, 104, 105, 111, 112 and 113, the canvas-size threshold of 13,000,000, and the "X1" device-type marker. Posters and receivers in different classes have to agree on these numbers by hand, so a typo or a later renumbering breaks messaging silently. I'd like each of these values defined once and referenced by name everywhere it is posted or checked. A few redundant casts and throwaway locals should be tidied too. Behaviour must not change.

Right now ScreenSetingActivity's onEvent branches on the raw integers 111, 112 and 113. The size handler decides whether to take the calculated big-screen path by testing w * h against the literal 13000000. The X1 check is a string literal passed to deviceType.contains. Elsewhere, AddActivity posts code 100 and HomeActivity listens for it, while SceneListFragment and SourcesListFragment post 104 and 105 with only a position. Each pairing works only because two files happen to type the same number, and nothing ties them together.

I want every code and threshold to live in the shared Constant class in com.dorvefen.centercontrol, and every poster and receiver to reference it. Constant is in the same package as ScreenSetingActivity, so that file needs no import. HomeActivity, AddActivity and the two fragments do need one. If Constant lacks any of these entries, I'll add them, and their values must match the current literals exactly. UDP_UPDATE must be 100, UDP_EVENT_104, 105, 111, 112 and 113 their own numbers, DOUBLE_CANVAS 13000000, and X1 the string "X1". A single mismatched value would quietly reroute events, so this is the part that needs care. I'm keeping the numbers rather than switching to an enum or separate event classes. The MessageEvent constructor and getCode() work on ints, and changing the bus contract is a bigger job than this cleanup.

While I'm in the width calculation, the (int) cast around 150000000 / m_nHZ / (h + 30) - 100 is probably redundant. The literal, m_nHZ and h all appear to be ints, so the expression is already integer division. The comment also states the largest w * h still fits in an int. Dropping the cast should leave the arithmetic identical, but I'll confirm the declared types of w, h and m_nHZ first. If any of them is a long, the cast matters. The same expression appears twice, once at 60 Hz and once after lowering m_nHZ, and both copies change together. In the device-name click handler, the local TcpClient fetched from myService.getTcp(ip) is used once, so I can pass the call directly. The client still comes from the service for that ip and not from the tcp field. AddDeviceAdapter's onCreateViewHolder has the same one-use local and can return the new ViewHolder directly.

The strict greater-than comparison stays as it is. A 12000x1080 request, which is 12,960,000, is still sent unchanged. An 18000x1080 request still takes the calculated path. With h = 1080 at 60 Hz the computed width should still come out at 17152. The 112 branch still deletes all layers on tcp and toasts the event text. The 113 branch still toasts and re-reads the device name.

A test should pin the threshold boundary on both sides, and the 17152 result for h = 1080. It should also check the lowered-refresh-rate branch when the requested width exceeds the 60 Hz width. For messaging, it would assert that each named constant equals its former literal. That way a post from AddActivity or either fragment still reaches the matching onEvent branch.